The middle version's catalog sync cannot use the streaming response parser. Today the parser only writes into the current model's database repository and its temp tables. The legacy CatalogInteractor, driven by CatalogSyncService, keeps its catalog in its own database (data.source.database), with its own temp and working tables and its own BaseResponse type. Catalog loads for that version should stream into that version's temp tables. On a successful response they should swap into its working tables, and otherwise they should be cleared, exactly as the current model's load behaves. Without this, the legacy sync path has no working parser.

Right now ResponseParser.parse takes the current model's DatabaseRepository and a shopRef. It clears that repository's temp tables and builds its row writers with createWriters. Then it streams the top-level JSON object through a JsonReader, sending the named arrays to the writers and collecting the rest into a head object. Gson deserialises the head into responseClass. If the result is a BaseResponse whose isSuccess is true, the parser calls updateWorkingTables(shopRef). Otherwise it clears the temp tables again. Every step is tied to one repository type and one BaseResponse type.

The legacy CatalogInteractor now holds a ResponseParser in place of its old JsonParser. Its DatabaseRepository is gb.cydatra.pro.data.source.database.DatabaseRepository, which the wiring builds from a DatabaseHelperFactory and gson. That class is unrelated to the one the parser accepts, so the interactor has nothing it can call. Its response classes probably extend the data.source.api.response BaseResponse, and the current isSuccess check would treat those as failures and throw the loaded data away.

I don't want to copy the whole streaming loop. Instead I'll pull it into a private parse that takes the ready writer map, a Runnable for clearing the temp tables, and a small functional hook for the swap. updateWorkingTables throws SQLException, so it can't be a Consumer. A private interface with update(String) throws SQLException fits, and both repositories' methods work as method references. clearTempTables goes in as a Runnable, which only compiles if neither repository's clearTempTables declares a checked exception; I still need to check that. Each public overload then just picks its writers and passes its repository's two methods. The old overload's behaviour stays the same, except that createWriters now runs before clearTempTables instead of after. That should be harmless as long as creating writers only builds lambdas.

The legacy writers need their own factory, createSourceWriters. It covers the same sheet names: Каталог, Производитель, Бренды, Группы, Страны, Акции, ТоварыАкций. Each one deserialises into that package's dbo.temp class, sets shopRef in demo mode, and builds the same composite ids. The legacy goods and promotion-goods classes expose getArticle rather than getVendorCode, so their ids use the article. Goods also need setCartId from article and shop. I'm assuming store is generic enough to accept the legacy DAOs, and the compiler will confirm that.

For the success check, I'll test the current BaseResponse first and fall back to the legacy one, so either version's response can trigger the swap. A null response, or one of neither type, takes the clear branch. Input that doesn't start with an object still returns null before anything is touched, so the temp tables are left as they were.

Tests should cover both overloads. A successful legacy response should fill that repository's temp tables with the expected ids, including the cart id. It should call that repository's updateWorkingTables and never touch the other repository. A failed response should clear the temp tables instead. Demo mode should overwrite shopRef and feed it into the ids. One test should also confirm the existing path still swaps on a successful current-model response. Outside this file, FirstComponent has to expose legacyCatalogInteractor, and CatalogSyncService has to take its interactor from there.